Robolectric tests that extend the shared test base leak state into one another. When a test ends just after a ButterKnife-bound click, the following test's clicks are silently ignored. FileProvider also keeps serving folder paths cached by the first test. Each test should start with clicks enabled and no cached FileProvider paths, whatever ran before it.

The shared setUp starts the backend, sets the API URL property and grabs the application, but it leaves alone static state that Android libraries keep across tests in the same JVM. ButterKnife's DebouncingOnClickListener holds a static "enabled" flag. The flag is cleared on a click and set back by a post to the main looper. If a test finishes before that post runs, the flag stays false and every later click does nothing. FileProvider caches its path strategies in a static "sCache" map keyed by authority. The first test's folders stick, and later tests probably get a new app data directory, so URIs resolve against stale paths.

Neither library offers a public reset, so in setUp I reach both fields through reflection: I set "enabled" to true and clear the "sCache" map. This runs before every test, so the result does not depend on test order. It also avoids draining the looper in tearDown, which could miss a post. A test should check that a click in a fresh test works after an earlier test ended right after its own click.